Our fragments and view holders still cast every `findViewById` result by hand, for example `(TabLayout) view.findViewById(...)`. These casts are now redundant because the lookup returns the declared type. I want that noise gone across the UI code, with no change in behaviour.

In `AuditLogPagerFragment.onCreateView` I cast the lookups for `tabLayout` and `pager` explicitly, even though each result is assigned straight to a variable of that type. `findViewById` is generic in the type of view it returns, so the compiler infers the type from the assignment target. I drop the casts on those two declarations. Behaviour stays the same: a view of the wrong type under an id still throws `ClassCastException` at the assignment, and a missing id still yields null.

I keep the cast inside `tabLayout.setupWithViewPager(...)`. That argument has no variable target, but the `ViewPager` parameter of `setupWithViewPager` still fixes the inferred type, so removing the cast would compile. The same cleanup applies to `RequestPagerFragment`, `SummaryFragment`, `NewsFragment`, `SummaryStatusFragment` and `ContactViewHolder`, where the comment about casts also needs rewording. The compiler is the real check here, and an existing pager UI test should stay green.